When double-tap zoom is active in the web view wrapper, a single tap still fires immediately, so the first tap of every double tap also turns the page or toggles the UI. A tap should act only once it is clear that no double tap follows. When double-tap zoom is off, taps should stay immediate.

Right now the gesture listener handles taps in onSingleTapUp. That callback fires on the first finger-up, before the detector knows whether a second tap is coming. So with interceptDouble set, a double tap meant to zoom also does the edge-page-turn or UI toggle from its first tap. GestureDetector already offers onSingleTapConfirmed, which fires only after the double-tap timeout has passed without a second tap. I'm moving the tap logic into a private onTap and choosing the callback by interceptDouble. When it is set, onTap runs from onSingleTapConfirmed and onSingleTapUp falls back to super. When it is not set, onTap runs from onSingleTapUp as before, with no confirmation delay.

I'm not switching to onSingleTapConfirmed for every case, because that would add the delay even when double taps do nothing. A test should check three things with interceptDouble on: a double tap does not trigger onTap, a lone tap triggers it once after the timeout, and an edge tap still turns the page when allowEdgeClick allows it. With interceptDouble off, a tap should still fire immediately.